In the song list activity, the field that holds the floating action menu of play, shuffle and queue buttons is named as if it were a sliding panel, and so is its static accessor. Anyone reading the touch handler, the header offset listener or the back-press logic is led to expect a slide-up panel rather than a radial FAB menu. I want the field and its accessor renamed so that they say what the object is. Behaviour must not change at all: the menu opens, closes and consumes back presses exactly as it does today.

The activity keeps a public FloatingActionMenu field called slidingPanel, plus a static getSlidingPanel(ASongListActivity) that returns it. Many places use it. The list's touch listener closes the menu without animation when the finger moves vertically while the menu is open. The header offset listener closes it whenever the offset changes. consumeBackPress closes it with animation and returns true when it is open, and otherwise hides mFloatingActionPlay. The play-all, shuffle and queue click handlers each close it after handing songs to PlayerServiceProxy. setupSlidingPanel builds it with FloatingActionMenu.Builder, using a start angle of 90 and an end angle of 180. The object is a radial menu of 40dp action FABs, so "sliding panel" is simply the wrong name, and the comments that speak of "panel" add to the confusion.

The fix is a pure rename. The field becomes fabMenu and the accessor becomes getFabMenu, and every read, close and isOpen call follows the new name. I could drop the static accessor and let the anonymous listeners reach the field through ASongListActivity.this directly. That would be a structural change beyond naming, though, so I keep the accessor's shape and change only its name. I also leave setupSlidingPanel alone for now. It is public and final, and other callers probably depend on it, so renaming it would widen the change. The same goes for the "panel" wording in the comments; it can be cleaned up separately.

Because both the field and the static method are public, the main risk is callers outside this class, such as subclasses or fragments, that still use slidingPanel or getSlidingPanel. I believe nothing else references them, but I still need to search the project to confirm, since any leftover reference would fail to compile. Layout files and Butter Knife bindings do not reference the field, because it is built in code rather than bound.

Every use must keep its exact argument. The touch and scroll paths use close(false) and the user-action paths use close(true). The isOpen check must keep gating the touch logic, and the lastY and lastOffset bookkeeping stays the same. consumeBackPress must keep returning true only when the menu was open.

This needs no new behavioural test beyond a compile. If there are existing tests for consumeBackPress or for closing the menu after the play, shuffle and queue actions, they should pass unchanged once they point at the renamed field or accessor. A quick manual check would confirm three things: scrolling the list closes an open menu, collapsing the header closes it, and back closes it before the FABs are hidden.